Status-Server probes sent to our RADIUS server are rejected during validation because they carry no User-Name attribute. Health-checking clients and proxies need a reply to know the server is alive, so Status-Server packets without a user name should be accepted, as accounting requests already are.

In RadiusVerticle's packet check, when the User-Name attribute is absent the code returns false unless the packet is an AccountingRequest. Status-Server packets usually have no User-Name, so they fail this check and probably never get handled. The narrowest fix is to widen that one exception to include StatusServer, which means importing net.cyrevia.packet.StatusServer. Dropping the User-Name requirement for every packet type would be too broad. Access requests should still be refused without one, and the branch taken when User-Name is present stays as it is.

I still need to look at whether the later handling of a Status-Server packet copes with the missing user name. Code that reads the user name further on may assume it is set. A test should show three things. A StatusServer without User-Name now passes the check. An AccountingRequest without one still passes. An Access-Request without one is still rejected.